Native ad loading keeps the most recent ATNative request in a public static field, nativeLoader, shared across all requests. When two native ads load at once, such as a screen ad and a RecyclerView ad, each request overwrites the other's reference. Each request should hold only its own loader, with no shared global state that can leak or be mixed up.

Both native loading paths build an ATNative with the activity, nativeId and networkListener, and assign it to the static nativeLoader. One is the container-based loader, the other is the RecyclerView variant. Each path then copies it into ownLoader[0] and calls makeAdRequest on the static. The comment already says onNativeAdLoaded reads this request's ad through ownLoader, so the per-request array is what the callbacks rely on. The static only adds a process-wide reference that the latest request overwrites. That reference also holds on to the activity passed to the constructor, which probably keeps a finished activity alive.

I plan to delete the field and write the new ATNative straight into ownLoader[0], then call makeAdRequest through it. The assignment still happens before the request, so the callback ordering the comment depends on stays intact. I considered keeping the static and clearing it when a load finishes, but that still races when requests overlap. The static is public, so other classes still need a check for any reference to AdManager.nativeLoader. Tests should fire two overlapping requests and confirm each listener receives its own loader's ad.